The dropdown wrapper's API is inconsistent: callers preselect a value one way, register change handlers under several different names, and watch selection through yet another property. The AI model category pane and the other screens should all use one clear vocabulary, so preselection and change handling read the same everywhere.

Right now this pane builds an EnumDropdown of AnthropicModelCategory values and preselects the stored category by calling setValue with this.info.getModelCategory(). Only after that does it attach setOnChange. Elsewhere the same wrapper is driven through onChange, setOnSelect and selectedProperty. I am settling on select for programmatic selection, setOnChange for the handler and valueProperty for observing. I am not keeping setValue as an alias, because two names for one operation is exactly the drift I want to remove.

Here the preselection runs before the handler is attached, so the category callback, the default model name reset and the rebuild should not fire during construction. ResponseCodeFilter detaches its handler around setValue, which suggests setValue probably notifies listeners, so ordering still matters wherever it is used. Every other caller has to move over too: the Ollama and OpenAI panes, the settings tabs and the dashboard widgets. A test should check that the pane opens on the stored category, and that picking another category updates the info and switches to that category's default model.